The native feed ad view gets stuck when loadAd makes no request: the ready flag stays cleared, so every later loadAd is rejected. The view should also become visible once the ad actually shows, so a loaded ad is not left hidden.

At the top of loadAd I clear `ready` for the whole request, and the comment there says only onAdShow or notifyError set it back. But the request itself sits inside a conditional. When that condition fails, nothing sets `ready` again, and the guard at the top then rejects every later loadAd for good. The simplest fix is an else branch on that conditional that restores `ready = true`. I prefer that over moving the clearing of `ready` inside the branch, because the existing feedAd is destroyed and nulled before it either way. I also update the comment so it names this third case.

Separately, in the show callback, right after trackEvent, I call setVisibility(VISIBLE) so the container shows itself when the ad renders. Whether something else hides the view earlier still needs a look. A test should call loadAd twice with the request condition false and check that the second call is not rejected. It should also check that the view is VISIBLE after onAdShow fires.